The repository class that hands out the current client profile is called `ClientsRepository`. It reads as if it manages a list of clients, but it provides the current `ClientInfo`. Rename it to `ClientInfoRepository` and update every caller, including the crew type resolver. Behaviour must stay the same.

In `CrewTypeResolver`, two branches fall back to the JaldaTo crew type. One fires when the types list is empty, the other when `JaldaToOrderManager` is active. Both get the current client via `ClientsRepository.getInstance().getCurrentClient()` and pass it to `CrewTypeRepository.getJaldaToType`. The singleton is being renamed, so this file needs its import and both call sites switched to `ClientInfoRepository`. I am keeping the `getInstance()` and `getCurrentClient()` calls as they are, so a null client still reaches `getJaldaToType` exactly as it does today.

I rename the class outright rather than adding an alias subclass or a deprecated forwarder, because the callers are all inside the app and a single name avoids confusion. The same swap has to happen in the agreements and achievements services, `JaldaToManager`, the request and payment views, and `SelectCrewActivity`, including other methods such as `loadEmployeePage`. I should search for any remaining references before building. No new test is needed; compiling and running the existing crew type fallback tests should be enough.